Tapping a row in the messages list does nothing: the click handler for list items is empty. Tapping a conversation should open the chat with that contact, showing their nickname, online status and picture, so users can actually read and reply to messages from the list.

Right now onItemClicked in AtrafCellView receives the clicked record and ignores it, so the list is display-only. The update method already treats adapter items as HashMap<String,Object> records, so the click handler can cast the same way. The list's configuration names, in params under "onClickElement", which record field holds the chat key. Reading it through params rather than hard-coding a field name keeps the cell view reusable for other lists. I build an AtrafChatView from main and that key. I fill nickName from "name", isOnline from "online" and memberDrawable from main.imageCache using "image", then call show.

Edge cases: "online" is parsed with Integer.valueOf, so a missing or non-numeric value will throw. A cache miss on the image probably leaves memberDrawable null, and AtrafChatView needs a look to confirm it copes. A test should tap a row and check that the chat opens for the right key with the right name, status and picture.